On the Roam Sport screen, the firmware-update prompt is sometimes skipped for a device that has never been told about the current version. This happens when its address and that version were each recorded, but in separate entries. A cached entry with no underscore crashes the check outright. The play icon can also disagree with the state the screen itself tracks. Battery reads misbehave too: after the device is disconnected for not answering, the battery retry keeps running, and earlier failures keep counting after a good reply. Each device and version pair should prompt once, and battery polling should stop cleanly.

Today the update check reads the "garvolin_device_version_show" cache, which holds entries of the form address_version. It splits every entry at "_" into two separate lists, one of addresses and one of versions. The dialog is skipped when the current address appears somewhere in the first list and the online version appears somewhere in the second. Nothing ties the two to the same entry. So if device A was recorded at version 2 and device B at version 3, device A is never prompted for version 3. The split also indexes [1] unguarded, so an entry without an underscore throws. The write that follows uses the same loose test, so the exact pair may never be recorded.

The fix I want is to build the same address_version string that bufWrite already stores, and test the cached list for it directly. That matches what is actually written, needs no parsing, and cannot throw on a malformed entry; such an entry simply never matches. I prefer this to guarding the split. A guarded split would still compare the two lists independently, which is the real bug. forceOta still forces the dialog every time. The write is still skipped when the pair is already present, so the cache does not fill with duplicates. The same loose matching exists in FragmentRoamNC, FragmentSense and FragmentArcIIISportProMax, and I am updating those in step so that every product screen behaves alike.

The play-state path has a smaller inconsistency. The guard tests the unqualified roamPlayState against -1, but the else branch reads RoamMainActivity.roamPlayState. On this screen those can probably differ, and the icon then follows another activity's state. The else branch should read the same roamPlayState the guard checks. After that, the RoamMainActivity import is unused and can go.

Battery polling uses a count field for retries. When the retry path gives up, it stores the address ids and calls VBLManager disconnect. It then falls through to count++ and posts another battery request 300 ms later, so it keeps polling a device it has just dropped. After the disconnect, the branch should reset count and break out. When a battery response does arrive (case 2), count should also go back to zero before getDeviceInfo. Otherwise old failures carry over, and a later run of misses hits the give-up point early. I am not changing the threshold or the delay.

Tests should cover these cases. An address recorded only with another version, and a version recorded only for another address, must both prompt. The exact pair must not prompt unless forced. An entry without "_" must not crash, and the pair must be written exactly once. For polling, after the disconnect branch, no further battery request should be posted. After a successful battery reply, the retry counter should start again from zero. A last check is that the play icon reflects the fragment's own roamPlayState.